ProfileViewModel is hard to read and maintain because it relies on cryptic helper names. Its lazy state fields are typed `jb.j_2` and built with `ze.d.G`. Parameter and result null checks go through `j9.a_2.k` and `j9.a_2.j`, and coroutines start through `a3.b_2.G`. Nobody can tell what these do without digging. I want the same calls expressed with their real, descriptive Kotlin and coroutine names, here and in the neighbouring follow and profile classes. Behaviour must stay exactly as it is today; only readability and maintainability should change.

Right now ProfileViewModel declares its lazily created state holders as `jb.j_2`: `collectablesState`, `reviewsState`, `defaultFilter`, `sellsState`, `cacheTrigger`, `currentUser`, `favouritesState` and `fetchResult`. Most of them are filled by `ze.d.G(TabPageFactory.…)`. The constructor checks `application` with `j9.a_2.k` and each `NornevioNetwork.getNornevio()` result with `j9.a_2.j`, and `getAppName` checks the app name string with `j9.a_2.j`. Every loader (`loadTickets`, `searchArtists`, `loadFavourites`, `loadReviews`, `blockUser` and the fetch path) starts its coroutine through `a3.b_2.G(ViewModelKt.getViewModelScope(this), null, …, 3)`. The code is correct, but the names say nothing. A reader has to guess that `.k` checks a parameter, `.j` checks an expression value, and `.G` either creates a lazy or launches a job, depending on which class it belongs to.

The roles are clear from how these helpers are used. `k` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `j` takes a computed value and a source-text message, so it is `Intrinsics.checkNotNullExpressionValue`. The `jb.j_2` fields are read via `getValue()` and cast to `MutableLiveData`, so they are `kotlin.Lazy`, and `ze.d.G` is `LazyKt.lazy`. `a3.b_2.G` takes a scope, an optional context, a coroutine body and a trailing int, and its result is stored as a job in FollowViewModel. That makes it a launch helper, so I expose it under `app.coroutines.CoroutineLauncher.launch`.

I rename and do not restructure. I could turn the lazy fields into eagerly created LiveData, or replace the launch helper with direct calls into kotlinx. Either would change construction order or the meaning of the trailing mask argument, and that is behaviour I do not want to touch in a readability pass. So every argument stays as it is: the `null` context, the `3` here, and the `2` in FollowViewModel where a dispatcher is passed. The message strings passed to the null checks also stay byte-for-byte the same, including the truncated "getApplication<Applicati…String(R.string.app_name)". Field names, field order and the `BundleFactory.lazyCurrentUser` call are left alone.

The same renaming has to happen wherever these helpers appear together, or the code ends up half-readable. FollowViewModel needs the same treatment. Its dispatcher is `oe.c_2`, set from `g0_2.b`, which becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. Its `searchJob` becomes a `Job`. The two pager adapters and ProfileTabsAdapter switch their parameter checks, and ProfileTabsAdapter's `jb.f_2` pair becomes `kotlin.Pair`. SearchAction's equality checks move to `Intrinsics.areEqual`, and PhotoDetailClickListener gets the launch rename. I do not rename other opaque calls such as `jc.h_2.p` in FollowViewModel in this pass; they still need a look later. I also have to make sure the launch helper actually resolves under its new package for every caller.

There are a few edge cases. The null checks must still throw for a null `application` or `userId`, with the same parameter name in the message. The lazy holders must still be created on first access and return the same instance every time. That matters because `loadFavourites` and `loadReviews` post `Loading` into `favouritesState.getValue()` and `reviewsState.getValue()`, and observers rely on seeing that same LiveData. The launch calls must keep running in `viewModelScope`, so they are still cancelled when the view model is cleared.

A test should pin these points down. Constructing the view model with a null application fails in the parameter check. Repeated getters return the identical LiveData. Each loader posts `Resource.Loading` before its work starts. In FollowViewModel, a refresh still cancels the stored `searchJob` before starting a new one. Above all, the whole module has to compile against the new names without any other behaviour change.